The payment amounts screen always shows every section and always allows choosing a tax system. Depending on the receipt or settings, the screen should be able to lock the tax system choice and hide the prepayment, postpayment, counter-delivery, comment, cash, card and Valvotra payment sections.

Right now PaymentAmountsState holds the amounts, the tax system name and its options list, and a few padding values. Nothing in it says whether a section should be shown or whether the tax system picker can be used, so the layout has to show everything. The options list, taxSystemNames, is built from TaxSystem.values() and can only be set inside the class, so callers cannot narrow it for a given receipt. I'll drop the private setter, add a taxSystemEnabled flag that defaults to true, and add one visibility field per section that defaults to View.VISIBLE, which means importing android.view.View.

Storing View constants directly keeps the layout bindings trivial, with no converters. I'm keeping these as plain vars rather than @Bindable because they are probably set once before binding. If anything changes them later, the layout won't refresh. The view model, or whoever sets them, and the layout XML still need to be wired up. A test should pin down that the defaults leave the screen looking as it does today.